The screen that opens an event or news page with posted data does not reliably show that page. It currently depends on the WebView itself sending the form post to the "URL" extra. Some WebView hosts do not do that, including the one the new Robolectric screen tests run under, and the user then sees nothing. The page should be requested with the "POSTDATA" extra sent as the form field param, just as before. The response should then appear under the title from the "title" extra in whatever WebView host the app runs in.

Right now LoadPostURLActivity URL-encodes the POSTDATA extra into a "param=..." body and hands it to webView.postUrl. That delegates the whole request to the WebView implementation. Where a host does not perform postUrl, the page stays blank, and a test cannot check what was loaded. I want the activity to make the post itself and give the WebView only the resulting HTML.

The project already uses the loopj AsyncHttpClient, so I use it here. I build RequestParams with "param" set to the POSTDATA string and let the library do the form encoding, which means URLEncoder is no longer needed. On success I decode responseBody as UTF-8 and call loadDataWithBaseURL with the original URL as the base, so relative images, links and scripts in the page still resolve against the server. On failure I only print the stack trace. That matches the current behaviour of swallowing the encoding exception, but it does leave a blank page, which I am not changing here. The webView and url locals have to become final because the response handler captures them. The callback runs after onCreate, and the activity may have finished by then. Loading into a detached WebView is probably harmless, but it is worth keeping in mind.

The tests should open the event item from the discovery list and check the started intent's URL and POSTDATA extras, as DiscoveryJobsTest does. They should then confirm that the test server received the form field "param" and that the WebView ends up showing the server's page content.